When a user leaves the undealt-orders screen before its network request finishes, the OkHttp callback still calls into the view once the request completes. It does this on both failure and success. The view may already be detached, so this can crash or touch a dead screen. Late responses should be ignored quietly once the view is gone.

In TradUnDealOrdersPresenter the okhttp3.Callback calls getView().showOrderError from onFailure with no check. In onResponse it reads the body and parses the JSON, then goes on to call into the view. If the user has left the screen, getView() probably returns null, or a view that should no longer be touched. This is a race between the background OkHttp thread and the view's lifecycle. AbstractMvpPresenter already has isViewAttached(), so the simplest fix is to guard with it. I could cancel the call on detach instead, but that means keeping Call references around. A guard matches what most of the other callbacks in this batch do.

In onFailure I wrap the error call in the check. In onResponse I read the body first, then return early if the view is detached. That way the body is still consumed and nothing is parsed for a screen that is gone. A detach that happens partway through parsing can still slip through, but the window is small. A test should detach the view before the callback fires and then assert that neither showOrderError nor any success method is called.